Several Swing tests each carry their own loop that polls Window.getWindows() for a dialog, then drives it by hand. In ImageFindersTest, the test that types a size without a height into the blank-image prompt finds its option pane by class and input flag. It should instead answer the "Blank image" dialog through the shared dialog-answering helpers the other window tests already use, so there is one tested way to drive dialogs.

The test olderSizePromptRefusesATypedSizeWithoutHeight starts ImageSizePrompt.askForSize on the EDT through a FutureTask. It then sleeps in steps of 100 ms, up to 100 tries, searching every showing window for a JOptionPane that wants input. Once found, it sets the input value "20" and OK_OPTION on the pane. This duplicates the helper DecorationTest already has, answer(title, text). That helper waits for the dialog with the given title, puts the text into its JTextField and presses OK through FilterListPanelTest.press. It is package-private in another package, so DecorationTest, answer, and the helpers it relies on (PreviewProcessTest.waitFor and onEdt, FilterListPanelTest.press, dialog and find) need to become public. ParameterPanelFactoryTest's color-chooser loop can move onto the same helpers.

Finding the dialog by its title "Blank image" is narrower than matching any input pane, and it goes through a real OK button instead of setting the pane's value directly. I need to check that the prompt's dialog really carries that title and has a JTextField, otherwise the wait fails. With the hand-rolled search gone, the Window and JOptionPane imports are unused. The test should still pin down that typing "20" adds no image, so the model's image count stays 0. The size parsing in ImageSizePrompt is moving to NothingImageFinder.parseSize, and this test also confirms that a value without a height is still refused.